Callers in ScreenshotManager build one-element arrays by hand, or hold single-use temporaries, just to start a task. This is noisy and hides what each method does. The calls should read plainly, one expression per method, with no change in behaviour.

Each of deleteScreenshot, saveScreenshot and loadScreenshot either wraps its single argument in a new String[] or Bitmap[] before calling execute, or stores the task in a local that is used once. execute on these tasks is probably the usual varargs form, so passing path or bitmap directly compiles to the same one-element array. The task instance can also be built and started in a single expression. The same tidy-up belongs in the other places that use this pattern: ObjectAnimator.ofFloat calls with float[] literals, the Issue[] wrappers in AsyncIssueCache, and locals that only copy a field, as in ServiceContainer and NativeRevealAnimator.

I am not refactoring anything deeper. The constructor arguments stay exactly as they are, including the empty string passed to SaveScreenshotTask and bitmap passed both to the constructor and to execute. The point is readability with no change in semantics. No new test is needed. The existing save, load and delete paths should still pass, with each callback firing once.